The in-game splash screen drives its Lottie-style animation view through unclear single-letter method calls, l() and n(). It should start, loop and stop the animation through the view's readable play and cancel calls, so the splash code is clear and keeps working as the animation library changes.

Right now the splash activity starts the animation with animationView.l() in two places: once at setup, and again in onAnimationEnd, after narrowing the range to frames 60–120 so the loop section repeats. Its teardown path calls animationView.n(). The names are opaque. They probably map to play and cancel, given the surrounding comment about looping and the teardown context, but nothing in the file says so. That makes the code fragile and hard to review. I am replacing them with playAnimation() and cancelAnimation(), which state the intent directly.

No other file changes, and I still need to confirm that the view type in use actually offers them. The teardown call depends on onCreate having assigned animationView, as the existing comment notes, and that assumption stays as it is. A test should check that the intro plays, then loops over 60–120, and that stopping the activity cancels the animation without a crash.